Several tracking and feedback entry points have meaningless names. Tracker methods carry numeric suffixes such as trackEvent2 and trackEvent3, and parameters are called str, i, title, message and detail even though they hold an event value, a type, an app version, an app ID and an app secret. Callers cannot tell what to pass. The names should describe what the values actually are, with no change in behaviour.

In EventLogTask the constructor takes (String str, int i) and stores them as value and type. The Adjust branch runs only when SdkFlags.isAdjustEnabled() is true. It logs through IxtafenLog and then calls AdjustTracker.trackEvent2. The suffix tells the reader nothing. YfTracker has the same problem with trackEvent3, and the numbers only add noise. I want both tracker methods named plainly trackEvent. They belong to different classes and take different signatures, so the shared name does not clash. The constructor parameters should be named value and type so they match the fields they fill.

The rename has to reach every caller. In AdjustTracker that means the pending-event replay loop and the comment that explains why initialized is set before the replay. In Analytics and YfInitCallback it means the calls to YfTracker. The feedback classes pass (appVersion, appId, appSecret) in that order, and FeedbackController passes them into FeedbackInfo and passes appId alone into FeedbackSubmitter. Any other callers still need a search. This is only renaming, so the argument order must stay exactly as it is. The tests to add should check that Adjust and YF events are still sent, queued and replayed as before.